In the comic chapter reader, reaching the bottom of a chapter fires the next-chapter request again and again while the last item stays fully visible. The same chapter can then be appended more than once. On the last chapter, a request is still sent for a next chapter that does not exist. Opening a chapter can also leave upward loading of earlier chapters turned off from before. Separately, tapping collect sends a collect request even when the user is not logged in. Each bottom reach should load the next chapter once, and only when one exists. Upward loading should work after a chapter opens, and collect should only act through the logged-in path.

The scroll listener checks on every onScrolled callback whether findLastCompletelyVisibleItemPosition equals getItemCount() - 1, and if so it calls startUpFetch(true). The code's own comment says this check runs on every callback while the condition holds. The downward branch of startUpFetch then calls getUpFeachCartoonChapter with responData.getNext_id() and no guard at all. So a few scroll events at the bottom send several requests for the same next chapter. Each success goes through showBottomCartoonChapterSuccess, which calls mAdapter.addData, so the contents are probably appended more than once. The upward branch already skips the request when prev_id is -1, but the downward branch never checks next_id, so on the last chapter it asks for id -1.

I'll add an in-flight flag, isBottomFetching. It gets set just before the next-chapter request and checked in the scroll condition. It is cleared when showBottomCartoonChapterSuccess finishes appending, and also in showMessage. Clearing it in showMessage matters because that is probably where presenter errors end up. If the flag stayed true after a failure, the bottom fetch would never run again. The cost is that any message clears the flag, even one unrelated to the bottom fetch. I can accept that, because the worst case is one extra request. The other option would be to remove the scroll listener while a request is pending. That touches more state and is easier to get wrong than a single boolean. I'll also send the request only when next_id is not -1, to match the prev_id check. When next_id is -1 the flag is not set, so scrolling at the bottom of the last chapter just keeps calling startUpFetch and doing nothing. That is cheap.

The chapter-loading method that calls getCartoonChapter runs even when the intent is null and reuses the previous ids. Its comment suggests it is used when switching chapters. Up-fetch is probably turned off somewhere once the first chapter is reached, but I still need to confirm where. A freshly loaded chapter should be able to page upward again, so I'll call mAdapter.setUpFetchEnable(true) before requesting it.

In goCollect, mPresenter.collectCartoon(cartoonId, 1, requestId) runs before the AccountHelper.isLogin() check. A guest triggers a collect call, and a logged-in user probably gets it in addition to the favorite toggle. That toggle picks operation 1 or 2 from if_favorite, and updateFavorites flips the local state. I'll drop the unconditional call and leave the logged-in branch as the only path. The EventBus post of BookShelfEvent stays.

A test should scroll to the bottom and fire several onScrolled callbacks before the response arrives. It should check that exactly one getUpFeachCartoonChapter call is made. After success or after showMessage, another bottom scroll should trigger a new request. With next_id set to -1, no request should be sent. goCollect should not call collectCartoon when the user is logged out.